On the drawing screen, pressing Back should bring up the "back to home" confirmation. Choosing Continue should close the dialog and keep the user drawing. Choosing Cancel should return them to the home screen and finish the drawing screen. Right now this choice is not wired up to the drawing screen's exit handling, so leaving a sketch does not behave as intended.

Today `showBackToHomeDialog` takes a generic `ResultListener`. The continue view (`binding.a`) goes through `ActionCallback(isBack, 8)`. The cancel view (`binding.e`) has an inline lambda that cancels the dialog and calls `isBack.onResult(false)`. The drawing screen needs a listener that speaks in terms of leaving the drawing, so I am changing the parameter to `ExitDialogListener`. Every caller of `showBackToHomeDialog` needs a look, and so does `ActionCallback`'s case 8, because the listener type they receive is changing.

For cancel, I want the same pattern continue already uses: a shared indexed callback class, here `TypefaceLoadCallback(5, dialog, isBack)`, instead of an ad-hoc lambda. That way both buttons dispatch the same way. The class name is unclear for this purpose, and I still need to confirm that its case 5 cancels the dialog and notifies the exit listener.

The test should set up the conditions under which the dialog actually appears: the ads flag on and an `admob_network` pref saved. It should check that Continue leaves the dialog closed and the activity alive. It should then check that a second Back followed by Cancel starts `HomeActivity` and finishes the activity.